The application class talks to the ads and remote-config SDKs through classes and methods with unclear short names such as `c.c.b.b.a.v.AppOpenAd.b`, `remoteConfig.d`, `o2.b().c` and callbacks named `a` and `b`. Nobody can tell from reading it which call loads the app-open ad, which one initialises ads, or which callback handles failure.

It should use the SDKs' documented public names for initialisation, app-open ad loading and its callbacks, and remote-config access. Ad behaviour must stay the same. The same applies to the other places that show the app-open ad or depend on these calls.

Today `onCreate` gets the remote config with `FirebaseRemoteConfig.c()` and starts the ads SDK with `o2.b().c(this, null, listener)`, where the listener's only method is `a`. It registers the process lifecycle observer, builds the `AppOpenAdManager`, and then applies `R.xml.remote_config_defaults` through `remoteConfig.e`. Inside `loadAd`, the request is built as `new AdRequest(new AdRequest.Builder())`. The ad unit id comes from `remoteConfig.d("admob_appopen")`, and the load goes through `AppOpenAd.b` with a bare `1`. The callback's `a` handles failure and logs `loadAdError.b`. Its `b` stores the loaded ad and the load time.

None of this is wrong in itself, but the names carry no meaning. The bare `1` and the field `.b` are the worst cases. A reader has to trust the comments to know that `d` reads a string, that `a` is the failure path, or that `1` is an orientation. I want each call written with the name the SDK documents.

The plan is a one-for-one substitution. The names become `FirebaseRemoteConfig.getInstance()`, `MobileAds.initialize(context, listener)` with `onInitializationComplete`, and `remoteConfig.getString` and `setDefaultsAsync`. The request is built with `new AdRequest.Builder().build()`. The load becomes `AppOpenAd.load` with `onAdFailedToLoad`, `onAdLoaded` and `loadAdError.getMessage()`. For the orientation I use `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`, which is probably the constant the literal `1` stood for. I should confirm that before relying on it.

I am not restructuring the flow. The order in `onCreate` stays the same, and so do the `isLoading` guard and the way `isLoading` is cleared before retrying. The `Objects.requireNonNull(MyApplication.this)` in `onAdLoaded` checks a reference that can never be null, so it does nothing. I drop it along with the `java.util.Objects` import. `CropActivity` has the same pointless check in its rotate click handler, so it goes there too.

The name `setDefaultsAsync` makes it plain that the defaults are applied asynchronously. `loadAd` reads `admob_appopen` through `getString`, so the key must resolve by the time the first load happens. The ordering here is unchanged, but this needs checking rather than assuming.

Other code has to move with this. `SplashCountdownTimer` sets the full-screen callback and shows the ad through `appOpenAd.c` and `appOpenAd.d`. Those become `setFullScreenContentCallback` and `show(activity)`. `AdsTest` drives fill through `o2.b().setFill` and reads the config through `d`. It needs to switch to `MobileAds.setFill` and `getString`. Anything else in the project that uses these short names, such as `AdManager` or `SplashSceen`, probably needs the same treatment, and I still have to look.

The tests should show that behaviour did not change. With fill enabled, `remoteConfig.getString("admob_appopen")` should return the default unit id from the defaults XML. The splash should then show the app-open ad and open the start screen once it is dismissed. A loaded interstitial should appear only when `SplashSceen.adsEnabled` is true. With no fill, the app should carry on as before.